The sound-effect fields in SoundPlayer carry names like sfxUpdateTitle, sfxAsNotifyTip and sfxDownloadComplete. These names say nothing about where the game plays them. In CollectEffect you cannot tell which sound belongs to the ball landing, to each combo level or to the nine-star effect. Rename the fields after their game roles and update every call site. The sounds that actually play must not change; only the names should read clearly.

In CollectEffect, the ball's landing spin plays sfxUpdateTitle. Combos 1 to 4 play sfxAsNotifyTip, sfxAsDownloadComplete, sfxAsInstallTip and sfxAsActionInstall, one per combo level. The nine-star movie plays sfxDownloadComplete. None of these names fits what happens in the game. Each one is a static int in SoundPlayer, filled from a soundPool.load call. I plan to rename each field after the event that uses it: sfxContactLand, sfxCombo1 through sfxCombo4, and sfx9Star. I will leave the loaded resources alone, so every event keeps the same sample. For example, sfxContactLand still loads from bdp_update_title_as. I am not renaming the resources themselves. That is a bigger change than the goal needs, and it can wait.

The same renames also reach other callers in SoundPlayer, PuzzleBoard, CollectLayerGame, CollectLayerStage, CollectPanelFinish and PubLayerHelper. Examples are sfxIgnore becoming sfxClick and sfxNewDownload becoming sfxFireup. These are static fields, so the compiler will flag any reference I miss. I still need to check the files not listed here for stray uses. The combo comment is still accurate, since only combos 1 to 4 get a sound. A test, or a quick play-through, should confirm that each event plays the same sample ID as before. In particular, the combo ordering must not get shuffled when I map the old names to the new ones.